In the address search screen, tapping a keyword suggestion in the dropdown can use the wrong entry's city for the search. This happens when the search returns suggestions that have no key. The tapped suggestion should always drive the search, so users get places from the city they chose.

Right now `suggest` holds only the suggestions whose `key` is not null, and it backs the dropdown adapter. `mmlist` is set to the whole `res.getAllSuggestions()` list, keyless entries included. The dropdown click reads the city from `mmlist` by the tapped position. So once any keyless entry comes before the tapped one, the indices drift apart and the wrong city gets read. It reads an entry before the intended entry instead.

I could map the position back to the full list on click. It is simpler to build `mmlist` inside the same filtering loop, adding each `info` right after its key goes into `suggest`. Then the two lists always line up. The order-side address screen has the same pattern and needs the same fix. A test should type a keyword, tap a suggestion in the dropdown, and check that the listed places and the returned PoiInfo match the tapped entry.